The summary panel adapter on the race commentary screen is called a "country list" adapter, but it feeds the race list view and renders a single row built from f1TimingData. The misleading name makes the screen harder to follow. It should be named for the race list it serves.

In onPostExecute the activity sets MyCountryListAdapter on viewRaceList and MyCommantaryListAdapter on viewCommList. The adapter's own doc comment calls it a summary panel that renders exactly one row from f1TimingData, or none when that data could not be loaded. So nothing about it is country-specific. The name probably lingers from a screen that did list countries, and anyone reading the code would expect it to iterate over countries. I'll rename the class and its constructor to MyRaceListAdapter, so that it pairs with the viewRaceList it is attached to.

Behaviour stays as it is. The constructor still ignores its Context, the single ViewHolder field stays, and getCount and the rest of the body are untouched. The class is private, so the only reference to update is the instantiation in onPostExecute. I'll still search the project for any stray mention of the old name. I'm leaving the misspelled MyCommantaryListAdapter alone to keep this focused. No test needs changing beyond confirming the class compiles and the race list still shows one row.